Tap handling on entities is spread over several near-identical listener types (tap listeners, tap handlers, touch listeners) with different callback names. We want every screen, including the song gallery's letter icons, to use one shared click listener, so tap behaviour is consistent and easier to maintain.

In the song gallery, each SongGroup's imageIcon gets a SmoothScaleOnTouchHandler for the press effect and then an anonymous EntityTapListener whose onTap calls group.onTouch(). Other screens do the same job with EntityListener, TapListener, two different TapHandler classes and TouchListener.onTouch. Since they all mean "this entity was clicked", I am moving every call site onto listener.ClickListener with an onClick callback, not picking one of the old types to keep. Here that means swapping the import and renaming the overridden method, while the scale handler and the group.onTouch() call stay as they are.

I need to be careful that onClick really overrides something, so @Override must stay in place to catch a misspelled name at compile time. One call site elsewhere still calls super.onTap from inside onClick, and it needs a look. A test should confirm that tapping a song icon still reaches group.onTouch() exactly once.